In the editor preview, a layer can be tapped, double-tapped and dragged with one finger, but it cannot be resized or turned by hand. Putting two fingers on an image and spreading or twisting them does nothing useful, so the only way to change a layer's scale or rotation is through menus. I want pinch-to-scale and two-finger rotation on the layer under the first finger, or on the selected layer if none is under it. The whole gesture should land as a single undoable update, like a drag does today.

Right now EditorPreviewView sends touches only to a GestureDetector. onScroll moves the layer under the first touch, or the selected one, by shifting centerX and centerY. onTouchEvent reports one transform, from dragStart to the current info, when ACTION_UP or ACTION_CANCEL arrives and a selected id exists. Nothing reads the second pointer, so scaleX, scaleY and rotation cannot change by touch.

For scaling I'll add a ScaleGestureDetector and multiply both scale axes by its scaleFactor inside the existing transform helper. That way it shares the same path as dragging. Android has no rotation detector, so I'll compute the angle between the two pointers with atan2, convert it to degrees, and add the change since the last event to rotation. The layer should be the one under the first finger. By the time the second finger lands, a single event no longer says which layer the gesture started on. So I'll record touchedId on ACTION_DOWN through layerAt and fall back to selectedId. The existing ACTION_UP commit then produces the single UPDATE, which probably relies on transform setting dragStart the first time. That needs a look.

The edge cases are in the angle tracking. lastAngle has to reset whenever the pointer count isn't exactly two, and also on ACTION_POINTER_UP. The lifting pointer is still counted in that event, and its position may jump, so using it would add a false turn. The first two-finger event only sets lastAngle, so the second finger landing causes no jump. I'm not handling angle wrap-around past ±180°. A twist that crosses that line would give one large jump, which is acceptable for small turns for now.

The test in EditorTest needs to send real two-pointer events, so I'll add a touch2 helper that builds a MotionEvent with two PointerProperties and PointerCoords. It will press on the image centre, add a second pointer 200 px to the right, and make five moves with the radius and the angle both growing. Then it lifts with a pointer-up at a deliberately odd position and a final up. It should check that the last undo entry is one UPDATE, with a scaleX larger than before and a rotation more than 20 degrees past the old value. Five steps of 0.1 radian is about 28.6°, so the bound holds even if the pointer-up position is not ignored.